WorksInfoConnect still reads the app ID list from the shared configuration class in several of its request paths: the work list fetch, episode listing in both sort branches, periodical lookups, bulk work fetches, title-ordered listing, volume listing and the periodical count. None of these requests uses the result, because every URL is built with the literal app ID value. The unused reads and the import they need keep the class coupled to a config it does not actually depend on, and they trigger unused-variable warnings. I want that dead dependency gone, with every request URL left exactly as it is today.

Each background task in WorksInfoConnect builds its request URL the same way. It starts a StringBuilder from MGConnectionManager.API_ENDPOINT_WORKLIST, calls PathUtils2.appendAll with path pieces and the query key "aid", and passes the literal "YOUR_APP_ID" as the value. The periodical listings also send a hard-coded "aver" of "1.2.23". Right before building, each branch assigns SLIM_CONFIG.APP_IDS to a local appIds, which in one place is final. Nothing uses that local afterwards. The aid value comes from the literal, not from the array.

That gives me eight dead assignments: the online branch of the work list fetch, both branches of the episode request (the null-order default and the caller-supplied order), the periodical fetch, the bulk fetch that also captures endpoint and workIds as finals, the title-pronunciation listing, the volumes task, and the periodical count task. Once they are gone, SLIM_CONFIG is not referenced anywhere in the file, so its import can go too. I still need to search the file for any other SLIM_CONFIG reference before I remove the import. The compiler will catch it anyway if I miss one.

There is another option the code seems to invite: actually use appIds, for example by passing appIds[0] in place of the literal. I am deliberately not doing that. It would change the aid that goes over the wire, and that is a behavioural change with its own questions. What does the array hold? Can it be empty? Which entry is correct for each endpoint? This task is only about removing an unused dependency. Keeping every URL byte-for-byte identical is the point, so if wiring in the real ID is wanted, it should be handled separately.

The edge cases are small. None of these locals escape into a lambda or an inner class. The final one in the bulk fetch sits next to the endpoint and workIds finals, which probably are captured, so I leave those two alone and drop only appIds. Removing the read also removes a static field access on SLIM_CONFIG. If that class has static initialisation with side effects, this file no longer triggers it. That probably doesn't matter, because other code likely touches SLIM_CONFIG earlier, but I want to confirm nothing here depended on that ordering. The offline branches that build an empty MGResponse and read its resultCode are untouched.

Nothing else in the project needs to change. SLIM_CONFIG itself stays as it is, since other classes may still read APP_IDS. No method signatures change, so callers of WorksInfoConnect are unaffected.

Tests should pin the exact URLs each task hands to MGConnectionManager.request, captured through a stub or by recording the argument. Cases to cover are: the episode URL with a null order, which must contain serial_volume=-1 and order=serial_volume%20asc; the episode URL with an explicit order; the volumes URL; the periodical list URL with aid, aver=1.2.23, is_periodical=true and the paging parameters; and the title_pronunciation ordering. If those strings match what the code produces today, the cleanup is behaviour-neutral, and the build should come out without unused-variable warnings for this file.